The settings screen tests never check what happens when the backend refuses a log-out, for example because it does not recognise the token. In that case the shop should stay signed in: the activity keeps running and the stored credentials remain. Tapping a text label in a test also repeats the same find-parent-and-click steps in several test files. A shorter shared way to do that tap is wanted.

The settings tests only cover the log-out the backend accepts: the dialog is confirmed, the activity finishes and the preferences end up empty. Nothing pins down the refused case. I'll add a test that closes the default shop and reopens it as SignedInShop("unknown"), which probably gives the backend a token it rejects. The test taps tvLogout, confirms the AlertDialog's positive button, then asserts that shop.activity is not finishing and that PreferencesManager still reports isAuthenticated(). The network reply is asynchronous, so I idle, sleep briefly and idle again. I can't use waitFor here because the condition I expect is that nothing changes. Asserting that prefs are not wiped, and not only that the activity is alive, is what guards against a partial log-out.

The navigation test currently finds the "settings" text, clicks its parent and then idles. HomeScreenTest repeats the same parent-click pattern for categories. I'll use SignedInShop.click(root, text) for these taps. That helper still needs checking in SignedInShop, to confirm it clicks the parent and idles as the old code did.